Code that subscribes with ApiObserver is inconsistent. Some call sites use it raw, some parameterise it with a bare BaseModel, and some with a payload type such as Boolean. The lottery detail view model and its nested observers use the raw form. Every call site should state its type the same way, so the project compiles against a single generic ApiObserver and success callbacks receive a properly typed model.

In the lottery detail view model, two anonymous subscribers and the nested LotteryDetailObserver and BannerSingleObserver all extend ApiObserver with no type argument. Elsewhere, call sites have drifted apart. Some use ApiObserver<BaseModel>, and one uses ApiObserver<Boolean>(false) while overriding onError with a BaseModel<Boolean>? parameter. That points to ApiObserver being generic over the whole response model, which is itself generic. I am settling on that reading, so the type argument is the full model: BaseModel<*> where the payload type doesn't matter, and BaseModel<Boolean> where it does. The other way round, parameterising by payload, would make the observer rebuild the model type internally, which is what the existing ApiObserver<Boolean> with its BaseModel<Boolean>? signature already does.

In this file the nested observers already hold a SingleEmitter<BaseModel<*>>, so ApiObserver<BaseModel<*>> matches what they forward. If they override onSuccess, the parameter should probably become BaseModel<*> too. Every other subscriber needs the same update, including its onSuccess, onDataReceived or onTeldadexSuccess signature. The star projection keeps reads like data.data and casts such as data.data as LoginAttemptsModel? working. A compile across all modules is the real check. Beyond that, a test could pin that the detail observers still forward success and error to their emitter.